The profile's API settings field has been renamed, but the city spinner's selection handler still reads it under its old name. That breaks the build, so the city lookup never runs. Picking a city should again request its location data from the same endpoint with the same parameters.

When a city other than the "select" placeholder is chosen, CitySelectionListener stores the city id on the profile. It then builds the get_loc_data URL from profile.apiSettings.baseUrl, passes profile.apiSettings to UrlBuilder.buildUrl, and posts table "cities" with the company code and id. The profile screen now exposes this object as apiConfig, and its new fetchCities already reads apiConfig.baseUrl. The old reference therefore no longer resolves.

The smallest fix is to read apiConfig in both places and leave the endpoint path and parameters alone. I could route this listener through fetchCities instead, but fetchCities takes a state id and answers through CityListResponseListener. I also have to check the other listeners for leftover apiSettings references, since fields are being renamed across the screen. A test should confirm that picking a real city posts to get_loc_data with table "cities", the company code and the chosen city id, and that the "select" entry sends nothing.